Starting playback can crash the app when the component that launched it has already gone away, so `getContext()` returns null. In that situation the player or redirect screen should simply not open. It should not throw a NullPointerException, because the crash hits users who back out quickly while a video is still being prepared.

`startMoboPlayer` calls `getContext()` three times. Two of the calls pass the result to an `Intent` constructor, choosing `VideoPlayMiddleActivity` when the selected website info has a nonzero `isRedirect` and `QihooPlayerActivity` otherwise. The third call invokes `startActivity` on the result. This method probably runs after an asynchronous video request, since the class implements `OnVideoRequestListener`. By that time the host may be detached and `getContext()` may return null, so the final `startActivity` call throws. An Intent built with a null context may also fail on its own.

I'll read the context once into a local. If it is null I return before building any intent, and otherwise I use that same reference everywhere. This also avoids a split result where the context is valid for the Intent but null by the time `startActivity` runs. Catching the exception would hide other failures, so an early return is cleaner. Silently dropping playback is acceptable because there is no screen left to show it on. A test should stub `getContext()` as null, confirm no exception and no activity start, and confirm both the redirect and direct branches still launch with `playInfo` when a context exists.